Minions that break blocks or kill mobs need a single place in the hooks class that answers three questions, so that each minion type stops deciding for itself. What does one break of a block drop? With SuperiorSkyblock2, how does a lumberjack that clears its own blocks keep the island's block counts right? Which entities may a slayer kill at all? Today players and armor stands, minions included, need to be kept safe, and so do mobs whose stacker reports an empty stack. Island worth and level counts must also stay correct when lumberjacks fell trees.

The hooks class already wires in SuperiorSkyblock2 behind useSuperiorSkyblock. It also has a stacked-amount lookup that returns 1 when no stacker plugin applies. What it lacks is a way for minion code to ask for block drops, to report lumberjack breaks to the island, and to test whether an entity is a valid target. The lumberjack removes blocks itself instead of going through a normal break, so SuperiorSkyblock2 probably never sees those breaks. The island's counts then drift upward.

For drops I want one method that returns block.getDrops(tool). A SuperiorSkyblock2 stacked block still gives only one block's drops, because mineBlock takes just one from its amount. Keeping this in the hooks class leaves room to special-case other plugins later without touching each minion. For the lumberjack, I'd rather report one total per pass than call the API once per block. The method takes a location, the item representing the block kind, and an amount. It looks up the island at that location and calls handleBlockBreak with Key.of(itemStack) and the amount. It has to do nothing when the hook is off, when the amount is zero or less, when the item is null, or when no island is at the location. That needs new imports for Key, Location and Collection.

For targeting, canKillEntity rejects Player and ArmorStand instances, since minions are armor stands. It also rejects any entity whose getStackedAmount is not positive, so a stack a stacker reports as empty is left alone. The callers in the slayer and lumberjack code still need a look to make sure they use these methods. Tests should pin down four things. A player, an armor stand and a zero-amount stack are all refused. A normal mob is accepted. lumberjackMineBlock leaves the island untouched when the amount is 0 or no island is found.